The create-private-group screen has two problems. It can crash when its view state is restored while the recycle flag is set but no saved bundle exists. Also, a long press on an item is followed by an ordinary click. The screen should restore without crashing, and a long press should trigger only its own action.

In onViewStateRestored, SCCreatePrivateGroupFragment checks bRecycle and then calls mPresenter.LoadModel with savedInstanceState.getParcelable("Backup"). The bundle can probably be null on some restore paths even when bRecycle is set, and the getParcelable call then throws. I'll add a null check on savedInstanceState next to the bRecycle test. If the bundle is null, bRecycle stays true and the model is not reloaded here, so I need to check that InitData still fills the model in that case. I'm guarding at the call site rather than inside LoadModel because the problem is dereferencing the bundle before LoadModel runs.

The long-press handler at the end of the file returns false, which leaves the event unconsumed, so a click fires after every long press. Returning true consumes it. That applies to every case, including default, which might matter for views that expect the click to follow. Tests should cover restore with a null bundle and confirm that a long press does not also trigger a click.